A hike with no tags reads back from the local database with a single empty-string tag rather than an empty tag list. It then gets uploaded to the cloud with that bogus tag. Untagged hikes should read back, and be uploaded, with an empty tag list.

StringListConverter joins tags with commas and, on read, splits the stored text by the delimiter without any check. Splitting an empty string gives a list with one empty element. So every untagged hike comes out of HikeDao_Impl with tags equal to one blank string, and that list goes into the upload as is. The tag row in the editor already filters out blank tags, which hides the problem in the UI. I am fixing it at the converter, by returning an empty list when the stored text is empty, rather than filtering blanks at each consumer. That way every reader gets the right value. A list that holds exactly one empty tag can no longer round-trip, but that value has no meaning anyway.

The converter's header comment and the DAO's comment need updating to match. The editor's comment should no longer say blank tags come from stored empty lists; the blank filter can stay as a harmless guard. The upload test should pin down that the uploaded copy of an untagged hike has tags equal to an empty list, not a list holding one empty string.